Nullable equality checks in this code base go through a local helper class, Objects2, and call sites disagree on the method name: some use equal, some areEqual, some g. The aim is to run every such comparison through the standard Kotlin runtime equality helper, so each reads the same and keeps its null-aware behaviour. The FaviconCoroutine offset-latch check is one of these call sites.

In FaviconCoroutine, the latch body calls Objects2.equal twice, comparing lazyState.getOffsetEnd() with Dp.DEFAULT. The first call sets mutableState2 to TRUE once the offset moves off DEFAULT. The second fires the ScreenActionLambda when the latch is set, the state is ready, and the offset is back at DEFAULT. Across the project the same null-tolerant comparison is reached through Objects2.equal, Objects2.areEqual or Objects2.g. That inconsistency makes the code harder to read, and it ties every call site to a local class. Kotlin's Intrinsics.areEqual already gives the null-safe equals semantics these callers rely on. So I import kotlin.jvm.internal.Intrinsics and swap both calls here, doing the same in the other files.

The behaviour must not change. The latch has to stay set once raised, and the action still needs all three conditions. One thing I still need to check is that Objects2.equal really matches Intrinsics.areEqual's null handling. A test should pin down the sequence described in the comment. A first pass at DEFAULT does nothing. A pass at another offset sets the latch. A pass back at DEFAULT with the state ready invokes the action.